The news web page test checks the file-request path by installing a fake engine. The fake engine records the outgoing MPFILEREQ request, and the test then hands made-up replies back to the callback by hand. The test therefore only proves that the page matches its own made-up replies. It does not prove that a real request to the quote server comes back and reaches the page.

I want the test to send real file requests and check two cases:
- A file the server does not serve shows the "返回数据出错." toast.
- A file the server does serve reaches the page's JavaScript callback with its actual content.

In pageWithShareInfoAsksForAFileAndGetsItsText, the test installs an Engine in a field and removes it in an @After tearDown. It fires mp_file_req for zx/list.json and looks up the last MPFILEREQ entry in engine.sent to read the JSON request. It then casts the stored callback to RecCallback and calls OnHqRec twice. The first call uses a nonzero code and expects the toast "返回数据出错.". The second call returns a buf of "[1,\r\n2]" and expects the WebView's last loaded URL to be javascript:onFile with the line break stripped.

That does check the reply handling, but everything past the send is made up. The tdx_attach round-trip, the reply shape and the code values are all invented by the test. If the real server's reply format differed, the test would still pass.

I plan to drop the fake engine completely. That means removing the Engine field, the tearDown method, and the RecCallback and After imports. The test will then run against the real request path through the same engine(...) helper. zx/list.json is probably not a file the quote server serves, so it becomes the error case: I wait until the latest toast equals "返回数据出错.". For the success case I request find/findcfg.xml, a file the server should actually have. I wait until the WebView's last loaded URL starts with "javascript:onFile(".

Because the replies now arrive asynchronously, a single idle() is not enough. I use the until(...) polling helper instead, and I should confirm it exists and has a sensible timeout. One detail matters in the second wait: getLastLoadedUrl may be null before anything loads. The toast wait does not touch the URL, so that is fine. By the time the second wait runs, the page itself has already loaded a URL, so the startsWith call should not see null. I also need to make sure assertTrue is imported.

Since I can't hard-code the file's exact content, the assertions pin down the shape of the call instead. The URL should start with onFile('find/findcfg.xml','mp_file_req',0,'<?xml. That checks the filename, the request type, the success code and that the payload is XML. It should also contain "新股日历", to show that real file content arrived. I pass the call string as the message to assertTrue so a failure shows what actually loaded.

The trade-off is that the test now depends on the quote server being reachable and serving that file, and it no longer pins down the exact line-break stripping. The earlier assertions on the title text and the share bundle's title and msgzx_msgid stay unchanged.